Several activities keep their AsyncHttpClient in a field named mAbHttpUtil. The name does not describe what the field holds. It reads like some other utility class, so anyone reading the request code has to look up the declaration to learn what is being called. The field should carry a name that matches its type, and it should be the same in every activity that uses the client. Behaviour must not change.

This activity declares a private AsyncHttpClient called mAbHttpUtil and creates it in onCreate. It uses it in two places: a get against CommonUrl.getUserCollect with the userId/key query string, and a post of the delInfo RequestParams to CommonUrl.deleteUserCollect. The name does not match the type and hides what the object is, so I am renaming the field to asyncHttpClient. The same field name appears in LoginActivity, FeedbackInfo, MyShopCarInfo, MyAllOrderInfo, AvailableTrainTicket and CommodityClassification, so I am making the same rename in all of them and in the other files that carry it. That keeps the code base consistent instead of leaving some activities with the old name.

This is a pure rename. The URLs, parameters, handlers and the captured deleted row stay as they are. So do the setTimeout(10000) calls in the activities that set a timeout. I keep the field private and per-activity rather than sharing one client, because sharing would change lifecycle behaviour and that is outside this change. Since the field is private, nothing outside each class can refer to it, and the compiler will catch any reference I miss. There is no new behaviour for a test to pin down beyond the build succeeding and the existing fetch and delete flows still working.